In the long-click listener for the append list, the local holding the result of onItemLongClick is named `bool`, which says nothing about what it means. It should be renamed so readers can tell it records whether the long press was handled. Behaviour must not change.

Right now onItemLongClick declares a local called bool. It assigns it the delegate's result when appendList.mLongListener is non-null, mCurrentState equals AppendList.NOR and canClick is true. In every other case it assigns false, and then it returns the local. The comment above the condition already explains that false means "not handled" while pulling, loading or with no listener set. The variable's name only repeats its type and carries none of that meaning, so the reader has to infer it from the comment.

I'll rename it to handled, matching the meaning of the Android return value for long clicks. I could return the expressions directly and drop the variable, but keeping the local is the smaller edit and keeps the structure the comment describes. The condition, the delegate call and the return value all stay exactly the same. This is a purely local rename, so no other code is affected and no new test is needed. A test that checks false is returned while the list is not in the NOR state would still pass.